When copying a bundled package asset to a temporary file before installing it, a read or write failure partway through leaves the input stream, output stream and asset descriptor open. All three should always be closed, whether the copy succeeds or fails, so handles are not leaked.

Right now the code opens a FileInputStream from assetFD, opens a FileOutputStream on tempFile, and copies in 1024-byte chunks. After the loop it closes fos, then fis, then assetFD. Those closes run only if nothing throws. If read or write throws an IOException, none of them run. The same happens if opening the output stream fails. The descriptor and any open streams are then left for the garbage collector. The existing comment says the output must be closed before performInstall reads the temp file, and that ordering has to hold.

I'm using nested try/finally blocks, one per resource, so each resource is closed even when an inner step throws. They close in the reverse order of opening: fos, then fis, then assetFD. All of this still finishes before performInstall runs. Try-with-resources would be shorter. AssetFileDescriptor only implements Closeable on newer Android API levels, though, so explicit finally blocks avoid depending on the minimum SDK. One side effect is that an exception from close can hide the original one. A test should make the copy throw and check that all three resources are closed.